On the subject screen, the class list is reloaded whenever filters change, the page refreshes, or more items load. A new request can start while an older one is still running. The older response can then arrive last and overwrite or mix into the list. Only the most recent request should affect what the list shows.

Today the method that builds the params (including the joined `areaCodes`) calls `lifecycleScope.launch` and runs `requestClassList` against "api/30/Class/ClassTypes". Its completion block dismisses the progress dialog and finishes the refresh. Nothing tracks that coroutine. If the user changes a filter or pulls to refresh quickly, two or more launches run concurrently. Whichever finishes last wins, and that may be the stale one. It could also append to `classList` against a `pageIndex` that no longer matches.

I'll hold the launched coroutine in a `Job?` field. Before each launch I cancel the previous one, then store the new job. This is simpler than tagging responses with a sequence number. It also lets cancellation reach the suspended request, assuming `requestClassList` is cancellable; I should check that it suspends cooperatively. I also need to check whether the cancelled job's completion block still runs. If it does, it will dismiss the dialog and finish the refresh while the newer request is pending, so I should look at where that block is invoked. A test should fire two loads back to back, with the first response delayed, and assert that only the second result lands in the list.